When a client-side ad break ends, the player jumps back and restarts the interrupted programme with a fresh play call instead of continuing after the break. For a replay this means the viewer lands back where the programme's own stream starts rather than after the break, and may see the break's span again. For other content the viewer loses the point where the ad cut in. The break should end with the content going on from the right place: for a replay, from the break's end; otherwise, from where the ad interrupted it.

Right now `stopAdBreak` takes `capturedPlaybackBeforeAd` only when the current playback is an `AdPlayback`. It clears the break state and calls `play(content.getPlayable(), true)`. That goes through the whole load path again, and nothing passes in a position, so the content probably starts from whatever default the loader picks. It also does nothing useful when the break ends while the content itself is playing. Also, when new content is loaded through the normal path, the ad-break fields (`currentAd`, `clientAds`, `nextClientAdIndex`, `capturedPlaybackBeforeAd`) are never reset. A stale break could then leak into the next playback, so I clear them there too.

I want `stopAdBreak` to resume on the player directly. It should pass a `PlayerPosition` to `mediaPlayer.play` with the content's URL and `typeOf(content)`, then set `playback` and `playbackState` back to the content. Reloading through `play(playable, ...)` is the other option the code suggests, but it re-fetches the stream and loses the position. The target position depends on the content. For a `TsPlayback`, the break has an absolute end time, so the offset is `ad.getEndTime()` minus the time shift's start time. For anything else I need the position where the ad cut in. So in the client-ad step I record `capturedPositionMs` from the player, but only the first time content is captured (`capturedPlaybackBeforeAd != content`). Later ads in the same break then don't overwrite it with the ad player's position.

There are edge cases. The computed offset could be negative if the break's end falls before the replay's start, so I clamp it with `Math.max(0, endMs)`. If there is no current ad, no content or no player, I just clear state and return. If the break ends while content is still playing (for example the client ads never started), I only seek forward to `endMs` when the player is behind it. That way I never pull the viewer back. I capture `currentAd` into a local before clearing it, because the end time is needed afterwards.

Callers of `stopAdBreak`, probably the VAST manager's tick handling, rely on the content resuming. Their listeners should see `playbackState` move from the `AdPlayback` back to the `TsPlayback`. A test should start a replay whose stream lists a break at the programme start and play through its two client ads. It should then check that `playback` is the `TsPlayback` again and that the player position is at or after the break's end relative to the time shift start, not zero. It should also check that loading new content leaves `currentAd` null.